The clear-search-history confirmation dialog's configurer uses a raw, non-generic CommonBindDialog and cryptic short members (r0, q0, n). This no longer fits the dialog library's typed API. It should configure the dialog through the readable typed API and keep the same layout, width and binder.

ClearHistoryDialogConfigurer is currently a function of the raw CommonBindDialog. It sets the layout through r0 to dialog_hint_layout, the width through n(0.8f), and the binder through q0 to a HintDialogBinder built from the title, the content and onClickNotarize. The other dialog configurers are moving to CommonBindDialog parameterised by their binding type, using named members: layoutId, widthScale, dimAmount and action. This one has to follow, or it will stop matching how the dialog is built and called.

I'll make the class a function of CommonBindDialog<DialogHintLayoutBinding> and import that binding. I'll assign layoutId, widthScale = 0.8f and action directly. The binding type has to be the one generated for dialog_hint_layout, which HintDialogBinder probably expects. I still need to check that its lambda signature matches the typed action. A test should confirm the dialog still uses that layout at 0.8 width and that confirming calls onClickNotarize.